Several activities carry leftover noise: casts on findViewById results, array wrappers around single varargs arguments, and temporaries used only once. In the activity that shows a ticket by id, this makes the small load path harder to read and draws lint warnings. It should be tidied, with behaviour left exactly as it is.

In this activity, loading wraps the single ticketId in a new String array before calling execute. onCreate casts the findViewById result to PullToRefreshListView. It builds an ArrayAdapter in a local variable only to hand it straight to setAdapter. onPostExecute in the task takes a TicketDetails parameter called result, then casts it to TicketDetails again into a local ticket. Since execute is varargs, findViewById is probably generic in the SDK this builds against, and the parameter already has the right type, all three are redundant. I'll pass ticketId directly, drop the cast, inline the adapter, and rename the parameter to ticket so the cast and local go away.

The other screens I'm touching follow the same pattern: NotificationActivity, ReadIntentActivity and TicketMoveCategoryActivity. None of this should change runtime behaviour. The adapter stays empty and serves only as the pull-to-refresh indicator. super.onPostExecute still gets the same object. The task still gets a one-element argument array. Dropping the cast only compiles if findViewById is generic here, which needs a check. A test should confirm that a numeric ticketId extra still loads and shows the ticket, and that the spinner stops on both success and failure.